MockClientAuthentication says it implements the HTTP execute interceptor, but its only method is named `a`, so it does not satisfy the interceptor's `intercept(HttpRequest)` contract. Callers that treat it as an interceptor never reach this method. It should expose the expected interceptor method.

The class implements HttpExecuteInterceptor and carries an @Override on a method called `a(HttpRequest)`. The reason for that name is unclear. Its log message and exception text both already refer to `void intercept(com.google.api.client.http.HttpRequest)`. Since the interface method is `intercept`, the override annotation does not line up, and code calling `intercept` on this object never reaches this body. The fix is to rename the method to `intercept` and keep the signature and body as they are. I am not adding a second forwarding method, because the class should have one entry point that matches the interface. The body still calls Log.e with the "[R8]" tag and throws a RuntimeException before it reads the request, and that behaviour does not change.

Any other place that calls `a(...)` on this type probably needs a look and an update, and so do any other classes with the same mismatched name. A test should call `intercept` through the HttpExecuteInterceptor interface. It should check that a RuntimeException comes back carrying the missing-method message and that the request is left unchanged.